The time picker exposes `minuteStep` as a public, writable property, but the minute wheel's items are built only once, from the step in effect during initialisation. If a caller changes `minuteStep` afterwards, reading `minute` returns the wrong value and setting `minute` scrolls to the wrong item, because both use the new step against the old item list. The picker should keep reporting and selecting minutes that match what the wheel actually shows. Pickers created in code without an attribute set should also initialise properly.

Today the `minute` getter calls `getMinuteValues(minuteStep)` and takes `selectedPosition` modulo that list's size. The setter computes `value / minuteStep + minuteValues.size * 10 - PickerAdapter.centerOffset()`. The existing comment admits the mismatch: the list is rebuilt from the current `minuteStep`, but the picker's items come from the init-time step. So if someone sets `minuteStep` to 15 after a view was built with step 1, the getter wraps a large position over a 4-entry list. It then reads an unrelated value, and the setter lands on the wrong cycle and item.

I could rebuild the minute picker's data whenever `minuteStep` changes, but that would reset scroll state and behaviour callers may rely on. The smaller fix is to record the step the items were actually built from. I'll assign it in init right after `minuteStep` is read from the styled attributes, before `setData` runs, and use that recorded step everywhere in the getter and setter. `minuteStep` stays public, so existing callers still compile. Changing it after init just has no effect on `minute`, which now matches what the wheel displays.

The init block is wrapped in `attrs?.let`, so it is probably skipped entirely when the view is constructed in code with null attrs. I'll change it to `attrs.let`. `obtainStyledAttributes` accepts a null set and will fall back to the default style, so initialisation, including the step, still happens. I should check that everything in that block tolerates null attrs.

A test should build a picker, change `minuteStep` afterwards, set `minute`, and confirm the getter returns the value rounded down to the original step. It should also check that a picker constructed without attrs has a populated minute wheel.